When applying to a job opening fails, the incomplete-profile and job-opening-closed callbacks currently fire on the background thread, so UI code handling them can break. A failure that has no error reason reports nothing at all. Both should reach the caller properly on the post-execution thread.

In the error handler of ApplyJobOpeningInteractorImpl, I check the reason's code. VALIDATION calls callback.onIncompleteProfile() and JOB_OPENING_CLOSED calls callback.onJobOpeningClosed(), both directly on whatever thread runs the interactor. Any other code goes through notifyError(unknownErrorBundle(e)), which probably already posts to postExecutionThread, so those two callbacks are the odd ones out. On top of that, when reason is null nothing happens, and the caller waits forever.

I'll wrap each of the two specific callbacks in a Runnable posted to postExecutionThread. That matches how the rest of the interactor delivers results, and it is simpler than making every presenter hop to the UI thread on its own. I'll also add an else branch so a null reason falls back to notifyError(unknownErrorBundle(e)). Tests with a fake post-execution thread should check that each callback runs only through post, and that a null reason produces the unknown-error callback.